Some Kotlin functions use one-letter local names for values that carry meaning, such as the thumbnail cache key in Photos.ensureThumb (`k`) and the session token in Session.load (`t`). That makes the code harder to read and review. Rename these locals to descriptive names without changing behaviour.

In Photos.ensureThumb, `k` holds "t_" plus the media key. It is used as the cache key for `frames` and `asked` and passed to `fileFor`. The logic is short, but the name hides that this is the prefixed thumbnail key and not the raw `key`. That distinction matters, because Net.mediaThumb is called with the raw `key` while every cache lookup uses the prefixed one. Calling it `thumbKey` makes the two hard to mix up. In Session.load, `t` is the token read from system properties or prefs, so `token` is the obvious name.

This is a rename only. The early return, the read-from-file-else-fetch-and-persist path, removing from `asked` on a null fetch, and storing the decoded frame all stay as they are. I'll check the other changed files for similar single-letter locals. No behaviour changes, so existing tests should pass untouched. A test that an empty fetch can be retried would still be worth having.